The singleton component cannot yet act as a source for usage tracking, so code that needs a usage tracker has nowhere in the app graph to get one. The charging screens also only get the battery health client as a general interface. The component should provide usage tracking and give callers the concrete health client.

SingletonComponentImpl implements a long list of entry-point and provider interfaces. Today getHealthClient() casts batteryHealthRepositoryProvider.get() to HealthServiceClient and returns it as that type. I am adding UsageTrackerProvider to the implemented interfaces, so the component now has to supply whatever that interface declares. The tracker probably sits on the health client implementation, which would explain why the screens need the concrete HealthServiceClientImpl and not just the interface. Both the cast and the return type become HealthServiceClientImpl. An alternative is to widen the HealthServiceClient interface. That would push tracking onto every implementer, so I keep the change narrow.

The narrower cast only holds if batteryHealthRepositoryProvider really yields a HealthServiceClientImpl. I need to check how that provider is built, because a wrong type now throws ClassCastException where the old cast would pass. Callers of getHealthClient() still compile, because the new return type is a subtype of the old one. Whatever UsageTrackerProvider requires has to be implemented on this class too. A test should resolve the health client through the component, confirm it is the concrete type, and confirm the component works as a UsageTrackerProvider.